The search-news insert adapter currently extends, is constructed from and binds through types with opaque names: c2.k_2, c2.d0_2, i2.f_2, with methods c(), e(), e0, o0 and U. This makes it hard to read and to maintain. It should be written against the standard Room and SQLite statement APIs, like the other insert adapters, and keep exactly the same INSERT OR IGNORE behaviour and column bindings.

Right now SearchNewsInsertAdapter extends c2.k_2<SearchNews> and takes a d0_2 in its constructor. It overrides c() to return the INSERT OR IGNORE statement for `search_news` with three placeholders. It overrides e(f_2, SearchNews) to bind news_id with e0, and binds search_key and link_url with U, or with o0 when the value is null. None of those names say what they do. Other adapters such as CityNewsInsertAdapter and NewsMediaInsertAdapter are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this one should match.

I'll rename the pieces one for one: c() becomes createQuery(), e() becomes bind(), e0 becomes bindLong, U becomes bindString, and o0 becomes bindNull. The SQL text, the null checks and the bind indices 1 to 3 stay as they are. I'll keep the generic SearchNews parameter rather than copy the raw Object-and-cast form the other adapters use, since it is already typed. Whatever creates this adapter probably passes the database object and still needs checking so it compiles against the RoomDatabase constructor.

A test should insert a SearchNews twice and check that the second insert is ignored. It should also confirm that a null searchKey or linkUrl is stored as NULL in its own column.